In the spare-part PDF report, the colour variables are named for colours they do not hold. The one called orange is actually green (#00B050), the one called blue is yellow (#FFFF00), and the orange "theme" colour used for every table header and footer cell is a blue (#0066CC). Anyone changing the layout is misled about what the output will look like. Rename these so each name matches the colour it holds. The PDF must render exactly as it does now. The same kind of misnaming is being fixed in the other report generators.

The report sets up three BaseColor locals near where the table widths are set, each built with WebColors.getRGBColor. cOrange holds #00B050, which is green. cblue holds #FFFF00, which is yellow. cOrange_theme holds #0066CC, which is blue. cOrange_theme is the one that matters most. It is the background of every header cell in tableT2: Description, Specification, Q'ty/Set, Life Time, Unit Price, Amount, Sketch and Hour/Month. It is also the background of the four footer cells: the blank spacer, "Total\nAmount", the tot_amt value and the "교체공임은\n제외" note. So the report's main accent colour is blue, while the code calls it orange.

This is not a rendering bug. The document looks as intended, and only the names are wrong. They were probably left over from an earlier palette whose hex values were swapped without renaming the variables. They also use inconsistent casing (cOrange beside cblue). Today, anyone who wants to adjust the "orange" header will find it isn't orange, and anyone reusing cblue will get yellow.

I could fix this the other way, by changing the hex values to match the names. That would change what the PDF looks like, which nobody has asked for. I could also pull all these palettes into one shared set of colour constants, since the same green/yellow/blue values recur across the report classes. That is a wider refactor touching many files and their imports, and it goes beyond the goal of honest names. So I am doing a pure rename that keeps every hex value as it is. cOrange becomes cGreen and cblue becomes cYellow, with the casing fixed on the second. cOrange_theme becomes cBlue_theme, which keeps the "_theme" suffix to signal it is the report's accent colour.

Every reference has to move with the declaration. For cBlue_theme, that means all the header and footer setBackgroundColor calls. I still need to search the rest of this class for any use of cOrange or cblue, for example in title cells or data rows, and rename those too. The compiler will flag any I miss, because the old identifiers will no longer exist. I also need to make sure none of the new names clash with an existing local in the same method. These variables are method locals, so nothing outside the class depends on them.

The sibling report classes are getting the same treatment with their own mismatches. In ball_valve_loss, fontColor becomes headerBgColor because it is a background. In load_c3_piston, orange becomes green. In fax_send, fontColor_red becomes fontColor_blue. In trans_form, gray becomes lightBlue, and in pipe_calculation, gray becomes lightGreen. In compressed_air_heating_val, the lightBule typo is corrected. I will keep my names in the same descriptive style as those files. I will not touch the hex values or any layout logic here, including the column-count comments about how Hour/Month falls under Life Time and how the footer spans its columns.

The test that matters is that behaviour does not change. The class must compile, and a PDF generated from the same oData before and after must look identical. Every header and footer cell should still have the #0066CC background, and any cell using the green or yellow colours should keep them. A quick visual comparison of one generated report, plus a clean build, is enough. No new unit test is needed for a rename.